On the mining sell view screen, the buy message is meant to show the calculation code in bold with the brown highlight color. Right now the highlighted range is misaligned: it starts a couple of characters too early, so it catches text before the code and stops short of the code's end. The bold, colored part should cover exactly the code.

The text is built from getString(R.string.ms_text_buy), then the formatted coin amount from formatter.format(com.coin), then some fixed separator characters, then com.code_calculate. The ForegroundColorSpan (color_3b240d) and StyleSpan(BOLD) both start at buy-text length + 7 + coin length and end at buy-text length + 8 + coin length + code length. The start offset of 7 does not match the number of fixed characters placed between the coin amount and the code. The gap between start and end is also one more than the code's length, so the span was never the code's exact width. I'll set both the start and the end constant to 9. The start then lines up with the code, and the span is exactly com.code_calculate.length wide.

Both spans use the same range, so I'll change them together. The 9 is my reading of the separator length in the string assembly just above these spans. Before editing I need to confirm it against that code, including any spaces or punctuation, because that assembly stays as it is. Measuring the offset with indexOf would avoid hard-coding, but it could match the code if the same text also appears earlier in the string. A test should check that the span start and end cover exactly com.code_calculate for several coin amounts of different lengths.